The lottery draw polling in the single-draw fragment can leave earlier countdown timers running. Each reload starts a new 30 s or 2 s wait without stopping the previous one. Cancelling should stop polling completely. Otherwise stray timers keep firing and reloading after the screen is left.

In LotteryLoading, the code assigns a new Flowable.timer to mTimerSubscriber. The wait is 30 seconds when isReady is true and 2 seconds otherwise. Each reply that still shows drawing calls LotteryLoading again, so the polling forms a loop. The existing comment already admits that cancelAllQuest disposes only the latest subscriber. If LotteryLoading runs while a timer is still pending, for example from a refresh or a second reply, the old subscription is overwritten but stays live. Those orphaned timers later fire into the fragment even after cancellation.

The simplest fix is to dispose any existing mTimerSubscriber before replacing it, guarding against null on the first call. That keeps at most one pending timer, so the single dispose in cancelAllQuest is enough. Disposing an already-completed subscriber should be harmless. Keeping a collection of subscribers and disposing them all would also work, but it adds state for no gain. I'll update the comment to match. A test should call the loading path twice in quick succession and check that only one reload fires, and that cancelling afterwards stops all further reloads.